The shared helper class `M` and its one-letter methods (`h()`, `a(...)`, `b(...)`, `f(...)`) say nothing about what they do. This makes call sites across the app, such as the transition check in `HomeFragment`, hard to read and review. Give the class and its methods descriptive names. Behaviour must not change.

In `HomeFragment`, the result screen opens with a shared-element transition named "picture" only when an icon view is given and `M.h()` returns true. Otherwise it opens without one. The comment repeats the opaque name, so a reader cannot tell that this is an API-level check. The other call sites suggest the meanings: `h()` guards Lollipop-only APIs such as `setElevation` and shared element transitions. The overloads of `a(...)` either fade a view in or show a request-failed status. `b` decodes a bitmap and `f` opens app settings.

I'd rather rename in place than add wrapper methods next to the old ones, because wrappers would leave two names for the same thing. The class becomes `CommonHelpers` and `h()` becomes `isLollipopOrLater()`. The overloads of `a` split into `fadeIn` and `showRequestFailed`. Every importer of `a.c.g.a.M` has to be updated in the same change, along with the comments that quote the old names, and there are probably more importers than the ones I know of. This is a pure rename, so the conditions stay exactly as they are. The build compiling is the main check, and an existing transition test, if there is one, should still pass unchanged.